Several manager beans store a value in a local variable only to return it on the next line. Examples are getModule and isDefaultPermission here, and the getters in the agent profile and mark type managers. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this class, getModule assigns the result of moduleDao.findById(applicationModuleId) to a local named module and then returns it. isDefaultPermission computes !id.contains(".") into isDefault and returns that. Neither local is used for anything else, so each adds a line and nothing more. This is the "immediately returned local" pattern that code analysers flag. The same pattern appears in AgentProfileManagerBean.getProfile and throughout MarkTypeManagerBean, so I'm cleaning it up across those beans in one pass rather than file by file.

The fix is to return the expression directly. I'm not renaming methods, changing signatures or touching the DAO calls, so there are no edge cases to rethink. A null id still throws NullPointerException from contains, as the comment above isDefaultPermission says, and getModule still returns whatever findById yields. Existing tests should pass unchanged. At most a test could pin that "x" counts as a default permission and "x.y" does not.